The dialog in SharingChannelsActivity that shows the channel edit field configures its window with bare numbers for the flags it clears and for the soft input mode. Nobody can tell what they mean without looking them up. The code should say what it does, and the dialog's behavior must stay exactly the same.

After the dialog is shown, the code takes its Window and calls clearFlags(131080) and setSoftInputMode(4). It then sets the content view to sharingc_channel_dialog_layout and looks up the edit_dialog EditText. 131080 is 0x20008, which is FLAG_ALT_FOCUSABLE_IM (0x20000) combined with FLAG_NOT_FOCUSABLE (0x8). 4 is SOFT_INPUT_STATE_VISIBLE. So the dialog clears both flags, the window can take focus and the IME, and the keyboard shows for the text field. I will replace each literal with the matching WindowManager.LayoutParams constant, joining the two flags with a bitwise OR, and add the WindowManager import.

The OR of the two constants equals the old literal, so the runtime behavior does not change. Nothing else in the file needs to change for this. The thing to check is that the dialog still gets focus and the keyboard still appears with the cursor in edit_dialog when it opens.